In the page manager, once a page duplicate or paste has finished, the manager stops responding to finger taps: Edit, the cells, and the Done/Close button do nothing. Tests did not catch this because they call the views directly instead of touching them. On a phone this leaves the user stuck after a single duplicate. After any duplicate, move, paste or rotate, whether it succeeds or not, the manager should take touches again so further edits, Done and Close work. The case should be covered with real taps on a small phone-sized screen.

The container's grid callbacks only record that the document changed. `onPagesChanged` just calls `markChanged` with the current doc key. `rotatePages` does the same and then runs `onComplete`. From the symptom, the grid probably puts up a processing state before it starts a duplicate, move, paste or rotate. That state then holds the container off touches, and nothing in these callbacks ever ends it. The page list updates, but the next real tap on Edit, a cell or the action button goes nowhere. The existing test `duplicatedAndPastedPagesLandBesideTheirOriginals` never saw this. It opens the manager through a helper, selects pages with `selectPages` and presses buttons with `performClick`. Those calls go straight past whatever the processing state blocks.

I plan to end the processing where the grid already reports back. `onPagesChanged` fires whenever the grid's page list changes, whether the operation completed or not. If it calls `setProcessingActive(true)` after marking the change, one hook covers duplicate, move and paste, including their failure paths. The other option is to end the progress inside each operation's own completion path. That spreads the same fix over several places and makes it easy to miss one, such as an aborted paste.

Rotate is different. Going by what the grid does, it posts its progress before rotating, and `onComplete` probably kicks off the refresh that shows it. Ending the processing directly inside `rotatePages` could therefore run before the grid's posted work and be undone by it. Posting the `setProcessingActive(true)` call puts it after that work in the message queue. I still need to check in the grid that the ordering holds and that `onPagesChanged` is not also reached from rotate in a way that conflicts.

The test should use real touches throughout, via `fingerTap`, on a `w360dp-h640dp` configuration so the phone layout is used. It should open a two-page imported note and tap the toolbar's PDF navigation button to bring up the container. In edit mode it taps page 2 twice to pick it and drop it again, then page 1, then Duplicate. Only page 1 should gain a copy, placed right after it, with the second original third. That also pins down that a second tap on a cell deselects it.

The key step follows. With the first operation over, Edit must accept a finger tap again. The test picks both originals and duplicates them, expects five pages, and checks the first three keys are unchanged. Next it copies page 1 and checks `PagesClipboard.pageKeys` holds only the first key. Still in edit mode, it taps the add button on page 2's cell and then the paste entry. That should give six pages: the pasted key at index 1 is new, and the earlier copy and the second original move down to indices 2 and 3.

Finally the test closes the manager by touch. Tapping Edit should label the action button with the `done` string, tapping it should switch the label to `close`, and tapping again should hide the container. The editor's `pdfView` should then report six pages. Each of those taps only goes through if the processing state has ended after every operation, which is what the test is meant to guard.